Several public fields and constants in FMyWorld have misspelled names: bg1Spped and bg2Spped for the parallax speeds, coinRatation for the coin tilt, and wordWidth for the world's pixel width. Other classes read these names. GameScreen uses wordWidth to clamp the camera, and FMyWorldTest checks against it. The typos make the code harder to search and easy to get wrong when new code is written. Rename them to the correct spelling everywhere they are used. Behaviour must stay exactly the same: same values, same camera clamping, same coin swing, same win condition.

FMyWorld holds a few misspelled public names. bg1Spped (0.1f) and bg2Spped (0.04f) are the parallax scroll factors. coinRatation starts at 40 and swings in steps of 0.5, reversing direction once it goes past 40 or below -40. wordWidth is set to the Items layer width times 40 pixels. wordWidth also feeds the win check in render, which fires once adam's x reaches wordWidth * gameToBox - 5.5f. bg1Spped drives the background offset modulo the region width. These are plain spelling errors with no meaning behind them, and they are public, so the misspelling has spread into other classes.

I'll do a straight rename to bg1Speed, bg2Speed, coinRotation and worldWidth. I won't add accessors, keep the old names as deprecated aliases, or wrap the values in a getter. The fields are already read directly elsewhere, and an alias would just leave two names for the same state. That is especially risky for coinRotation, which is mutable and updated every frame. Only the names change. The values, the types, the coinDirection logic and the arithmetic stay as they are.

The fields are public, so every reference outside FMyWorld has to move too. In GameScreen, the camera clamp reads Settings.myWorld.wordWidth twice, and a comment next to it refers to wordWidth and wordWidth - 400. The comment should say worldWidth so it matches the code. FMyWorldTest asserts the camera ends at world.wordWidth - 400 after adam is moved right. I'll also search the rest of the project, including other screens, renderers and tests, for any remaining use of the old names. bg2Spped in particular probably has a reader I still need to check, since it isn't used in the lines I'm editing. Reflection or string-based lookups seem unlikely, but a text search will settle it. The build failing on any leftover reference is the main safety net.

For testing, the existing camera test that clamps to worldWidth - 400 should pass unchanged apart from the name. That confirms the camera clamp still reads worldWidth, though not that worldWidth is computed as layer width times 40. The win threshold and coin swing don't change, so nothing new needs pinning. If I wanted extra cover, a small check would do: coinRotation starts at 40 and turns back after passing ±40.